Three spots in the signed-in shell's route wiring need fixing. A share that reaches a chat with no attachments and no text should send nothing rather than an empty or null message. In account deletion, closing the Google account chooser without picking an account should quietly end the credential check, the way backing out of any cancelled step does, not surface as a failure. The cache settings media-kind selector should use the shared handler for kind selection.

In `ChatRoute`, when the pending share has no URIs I pass `share.text` straight into `controller.submitText`. That text is probably nullable now, and a share can arrive with neither text nor files. The media branch can take a null caption through `takeIf`, but the text branch cannot. The cleanest fix is to leave the `LaunchedEffect` early when the text is null. `shareForChat` is already cleared before that point, so the empty share is still consumed and does not fire again. A test should cover a share with empty URIs and null text: nothing is submitted and the pending share is cleared.

For account deletion, `googleIdToken(context)` probably returns null when the user dismisses the chooser. I don't want to invent a new result type for `AccountDeletionScreen`. Throwing `CancellationException` fits better, because it is what a cancelled coroutine produces, and the screen's handling probably already treats it as "stop quietly". That needs a look to confirm it isn't shown as an error. I use the `java.util.concurrent` class, which the coroutines type aliases on the JVM, so it gets the same handling. A comment at the call site explains the intent. For the cache settings kind selector, I point `onSelectKind` at `SelectKindFunctionRef` and widen that class to `internal` so this file can use it. It forwards a null kind to `selectKind` unchanged, which is the behaviour a test should pin down.